The region picker bottom sheet is hard to read and maintain. It extends a class called `b`, and its lifecycle code lives in methods named `A0`, `V0` and `t0`. It reads and sets its arguments through `y()` and `F1`, and it closes itself with `V1()`. Nobody can tell at a glance which framework callbacks these are. The dialog should use the standard, readable API of `BottomSheetDialogFragment` so that it builds cleanly against the library and others can follow it. Its behaviour must stay the same: the same arguments, the same result Bundle keys, and dismissal on confirm.

Right now `RegionSelectorDialog` extends `b` from the bottomsheet package. `A0` inflates `dialog_region_selection` and binds ButterKnife. `V0` calls super and then works out the region. `t0` pulls region, seasonId and platform out of the Bundle returned by `y()`. The factory stores the Bundle with `F1`, and `onConfirmClick` calls `V1()` before it builds the result. Those names are unclear on their own. The same opaque names run through the sibling dialogs (`GameModeDialog`, `CompareDialog`, `FeedbackDialog`) and through `IntroFragment`, so I am renaming all of them to the real framework members together. A partial rename would leave the fragments inconsistent.

The mapping follows from what each method does. The class becomes `BottomSheetDialogFragment`, `A0` becomes `onCreateView`, `V0` becomes `onViewCreated`, `t0` becomes `onAttach`, `y()` becomes `getArguments()`, `F1` becomes `setArguments` and `V1()` becomes `dismiss()`. I keep reading the arguments in `onAttach` rather than moving that into `onCreate`. The existing comment says view creation relies on platform already being set there, and keeping it in `onAttach` keeps the ordering unchanged. I also keep the `@Override` annotations, which now let the compiler confirm each method really overrides the framework callback. A misspelled name would fail to build instead of silently never being called.

Only names change here, not logic. `dismiss()` still runs only when region is non-null, and the result Bundle still carries platform, seasonId and region. A few comments still mention `V1` and `A0` and should get a follow-up pass. A test should show that the factory puts "region", "seasonId" and "platform" into the arguments and that `onAttach` reads them back. It should also show that confirming with no region neither dismisses nor calls the listener, and that confirming with a region dismisses and returns the expected Bundle.